The coupon card adapter fills its rows through single-letter holder methods such as `l` and `f`. These names say nothing, so the binding code is hard to read and maintain. The same bindings should go through the holder's descriptive methods, and the row must look and behave exactly as it does now.

Today `CouponsCardAdapter.convert` writes the coupon name (cut to its first nine characters plus "..." when longer than ten), the "有效期至" end date and the "×" amount through `helper.l`. It toggles `view_bottom` through `helper.f`, so that view shows only when the adapter position equals the last data index. The calls work, but `l` and `f` give no hint of what they do. The related adapters (`CouponsAdapter`, `CouponBagAdapter`, `PayCardListAdapter`) are being moved to `setText`, `getView`, `setImageResource`, `addOnClickListener` and the like in the same pass. I'll use `setText` and `getView` here so every adapter reads the same way.

This is a pure rename. The truncation rule, the date prefix, the amount text and the last-row visibility condition all stay as they are, and so does the stray `helper.getLayoutPosition()` call, whose result is unused. I still need to check that the holder type really exposes `setText` and `getView` with the same behaviour as `l` and `f`.

A test should pin down three things: a long name is truncated the same way, the end-date text is unchanged, and `view_bottom` is visible only on the final row.